Icon rows in the menu and unit screens are built with a text-row helper whose name, and the field it fills, suggest the number passed in is a range or a width. It is actually the index of the frame to draw from a sprite sheet: a resource icon, a unit portrait or an attack-type glyph. That misleads anyone adding or changing an icon row into treating the value as a size. The helper, its stored field and every caller should say plainly that the value picks a frame, with drawing left exactly as it is.

Today TextItem has addRangedItem(aw, i, j), which forwards to addRangedItemAt with the flag false. That method stores i in itemOffsets and j in a parallel short array called itemWidths, then adds the Animation to items. addItemAt fills the same two arrays but writes -1 as the "width". When ScrollList paints a row it checks itemWidths[i2]. At -1 it clips to the row and draws the whole bitmap. Otherwise it calls GameController.drawSprite with icon, itemWidths[i2] and icon.frameCount. So the stored number is handed over as the frame to show, next to the frame count, and is never used as a width.

The callers confirm this. In MenuScreen2 the resource row passes 1, 2 and 5 to fontTitle, the unit row passes 0 to getUnitSprite, the per-resource loop passes i + 1, and the purchase row passes choice - 1. In UnitSelector the attack icons pick values from 0 to 14 off fontCaption depending on attack range and cost, and the move item passes terrainFrame. Each of these is a frame number. The names "ranged" and "widths" are simply wrong. The code works, but the naming invites mistakes.

I could leave the names and add a javadoc line. But the field is public, ScrollList reads it directly, and the misleading name would still show at every call site. A mechanical rename fixes it at the source. I'll change addRangedItem to addFrameItem, addRangedItemAt to addFrameItemAt, and itemWidths to itemFrames, and reword the TextItem comment so it says a frame of -1 marks an item added without a frame. Behaviour must not change. Same arguments, same short casts, same slot in the fixed arrays of 8, same -1 sentinel for addItemAt, and the same drawSprite call with the renamed field.

Some edge cases need care. The purchase row in MenuScreen2 passes list.footerHeight as the frame argument three times. It is unclear why a footer height would be a frame index. That is outside a rename, so I'll carry it over unchanged and not reinterpret it. The -1 sentinel now reads as "no frame", which is clearer than "no width" because a real frame index is never negative. The release path that nulls the arrays also has to null itemFrames, or the renamed field gets missed there. The comment above the sentinel check in ScrollList still speaks of widths, so it probably deserves a look so the reader isn't misled again.

Everything that touches these names has to move together or the build breaks. That means the TextItem declaration, the release method, both add paths and the comment. It also means the two ScrollList reads, every UnitSelector call (merchant, move item, attack icons and target-type icons) and every MenuScreen2 call (reward row, commander row, resource rows, and the buy and sell items). I'll search the whole project for any other callers of the old names or readers of itemWidths before finishing.

For testing, a successful compile with no remaining references to the old names is the main check. Beyond that, a small unit test on TextItem should pin down that a frame add records the given index in itemFrames at the item's slot, with the offset beside it, and that addItemAt records -1. A visual check of the resource, merchant and attack-icon rows should show the same frames as before.